The category tabs crash when they open. The fragment reads its section number from arguments that are never set when the tab pager builds it directly. Separately, its visibility callback can fire before the fragment is attached. Each tab should open with its correct section number, and the visibility callback should be harmless before attachment.

In onCreateView, FragmentOne calls getArguments().getInt(ARG_SECTION_NUMBER). The existing comment warns that getArguments() is null unless the fragment came from newInstance. The pager in ViewPagers builds each tab with new FragmentOne(), so that line throws a NullPointerException. I could guard against null in onCreateView and fall back to a default. That would hide the real problem: every tab would get the same section number. The better fix is to build each tab in ViewPagers through FragmentOne.newInstance(i + 1), so section numbers start at 1 and follow list order. Then the arguments always exist, and the comment can simply say that newInstance sets them. The same reasoning probably applies to Detail_Frag, which also reads getArguments() directly and depends on whoever creates it passing a bundle.

setUserVisibleHint can be called before the fragment is attached, for example while the adapter is still setting up pages. At that point the tab refresh would touch a context or views that do not exist yet. Adding isAdded() to the condition skips the refresh in that case. A test should build the pager with several categories and check two things: each FragmentOne gets the expected section number, and calling setUserVisibleHint(true) on a fragment that is not attached does not throw.